The add-bank-card screen needs to build and work without the synthetic view accessors, which the project is moving away from. The screen also drives its three-level address picker through single-letter method calls whose meaning is unclear and which may not match the picker API the project builds against.

After the fix, the screen should behave as it does now:
- Tapping the bank-site field opens the province/city/district picker.
- Tapping "finish" in the picker closes it and hands back the chosen address.
- The picker keeps the theme background and text colours.

Right now the activity gets title_bar, ll_add_card, common_ok, ibv_bank_card_site and ibv_bank_card_number through the kotlinx synthetic import for activity_add_bankcard. Without that import those names stop resolving. The same move is happening in MyZBResultActivity, which declares private lazy properties that call findViewById with the matching view type. I'll do the same here: TitleBar, LinearLayout, CommonButton and two InputBoxView1 fields, keeping the old identifiers. That way the rest of the class compiles unchanged. View binding would rename every use and touch the layout setup, which is a bigger step than this screen needs. CommonButton and InputBoxView1 are probably already imported elsewhere in the file, but I should confirm. The lazies resolve on first access, so they must not be touched before the layout is set. The uses I know of are in initView and the picker setup, which probably run after that, but it still needs a check.

The picker code calls f(), E(), h(), G(), C(), I() and x(). From context these mean:
- f dismisses the picker.
- E returns the selected data.
- h sets the background colour.
- G sets the centre text colour.
- C sets the outer text colour.
- I installs the three lists.
- x shows the picker.

I'll replace them with the readable builder and picker methods: dismiss, returnData, setBgColor, setTextColorCenter, setTextColorOut, setPicker and show. That way the code reads clearly and matches the named API.

The null case stays as it is. Before initPicker runs, optionsPicker is null and the safe call on the site field makes the click a no-op. The finish handler keeps its non-null assertions, because it can only fire once the picker exists.

A test should pin down four things:
- Tapping the site field after initialisation shows the picker.
- "Finish" dismisses it and delivers the selected province, city and district.
- The theme colours are applied.
- A click before initialisation does not crash.